ConnectivityViewModel still refers to its null-check helper and its coroutine scope type through short, opaque names such as k_2 and ca.g0_2. These make the class hard to read and out of step with the rest of the codebase, which is moving to the real Kotlin and coroutines names. It should say what it uses without any change in behaviour.

Today the constructor checks networkStatus and resourceProvider through k_2.e, and the scope field is typed as ca.g0_2. Neither name tells a reader that these are the Kotlin parameter null checks and a coroutine scope. Related classes such as WebViewViewModelState, RegistrationHttpClient and DeviceStatusComponents are being moved to Intrinsics.checkNotNullParameter and kotlinx.coroutines.CoroutineScope, so this class should follow. I keep the same checks in the same order with the same parameter-name strings, so any failure message for a null argument stays the same.

I will not go further here. The constructor still takes ha.f_2 for the scope, fa.c_2 for networkStatus, the androidx.lifecycle.*_2 types stay, and the networkStatus field stays fa.f_2. Renaming those depends on other files and is best done when their counterparts change. I need to confirm that ha.f_2 is assignable to CoroutineScope so that the field assignment still compiles. A test should confirm that a null networkStatus or resourceProvider still fails with its parameter name, and that the scope passed in is the one stored.